Every Robolectric test class that uses the stubbed API server has to stop it in its own @After tearDown. That repetition is easy to forget in a new test class, and a forgotten stop leaves the stub's data and port behind for the next test. The server should stop at the end of each test without each class having to remember to do it.

Right now DepositWithdrawScreensTest starts and resets ApiServer in setUp on ApiServer.DEFAULT_PORT, and its tearDown calls ApiServer.stop(). Several other test classes repeat the same teardown. The shared testing.ProcessStateRule already runs cleanup in after(), and many of these classes declare it as a rule, so that is the natural place for the stop call. I have to check that this class, and every other class I remove a stop from, actually runs that rule. If a class does not, I must add the rule to it, or its server would never be stopped.

In ProcessStateRule.after() I call apistub.ApiServer.stop() before reset(). Because stop throws IOException, the catch has to handle IOException as well as ReflectiveOperationException and rethrow both as AssertionError. Stopping the server when nothing started it has to do nothing and throw nothing, because many tests never start it. That still needs a check in ApiServer. Once the rule does the stop, I remove the @After method and the unused org.junit.After import from this class. A test should confirm that the port is free again for the next test's ApiServer.start.